The bookmark quick-action button keeps its two image paths in a Zone's "id" and "label" fields. Whoever reads the parser or the button factory has to know this hidden convention, and a comment explains it. The Zone model should say plainly that it holds an enabled image path and a disabled image path. That way, code building bookmark toggle buttons reads correctly without that comment.

Right now Zone has `id` and `label` strings with matching getters and setters. GuiParser fills them from the `enableImage` and `disableImage` attributes of `quickActionButton`. BookmarkButtonFactory then reads `getId()` as the checked drawable and `getLabel()` as the unchecked one, and a comment explains the mapping. The names lie about what the data is. I could keep the old accessors and add aliases, but two names for one field invites drift. Instead I'll rename the fields and accessors to `enabledImagePath` and `disabledImagePath` and update the class Javadoc. The fields stay package-private, so anything in `app.menu.model` that touches `id` or `label` directly also needs updating.

Both known callers change with this. The factory's comment gets rewritten to use the new names instead of explaining the trick. I still need to search the project for other uses of `getId`, `getLabel`, `setId` or `setLabel` on Zone, since those would stop compiling. Behaviour should stay the same. A test should pin down that a parsed `quickActionButton` yields its `enableImage` path from `getEnabledImagePath()` and its `disableImage` path from `getDisabledImagePath()`, so the two can't be swapped.